The singleton that decides whether a contact in the picking lists is restricted (for example, when the number is shown only masked) carries a misleading adapter-style name, ContactListAdapter4. It should have a name that says what it does, so callers such as the department selection screen read clearly.

In DepartmentSelectFragment, the click handling first does an earlier check and shows toast 2131831023. It then calls ContactListAdapter4.INSTANCE.isRestrictedContact(item) and, if that returns true, shows toast 2131830428 and returns. The class is a private-constructor singleton whose own doc comment says it checks contacts on the picking lists. It has nothing to do with list adapters, and the numbered "Adapter4" name sits beside ContactListAdapter5 in the imports, which invites confusion. I am renaming the class to ContactRestrictionChecker, keeping the INSTANCE field and the method signatures as they are.

Here I only swap the import and the single call site. The condition, the toast IDs and the early return stay the same, so the behaviour should not change. Every other reference to the old name across the project still needs a search and update, or the build breaks. Beyond compiling, a test should confirm that a restricted contact still triggers toast 2131830428 and is not picked.